When a Facebook login reply is missing a member key, such as "cookies" or one of the top-level fields, newParseForWebMemberData still returns a partly filled WebMemberData. The caller then saves that incomplete member. A malformed reply should instead save nothing and surface as an error.

Right now newParseForWebMemberData wraps all its getJSONObject and getString calls in a try/catch on JSONException. It prints the stack trace and then returns the object anyway. A missing key therefore leaves every field after it unset, and if "cookies" is absent nothing is set at all. In MemberListActViewModel the result goes straight to saveMemberData. Only after that does it read "cookies" again, where it fails and the activity finishes with RESULT_CANCELED, but the broken data is already stored.

I'll keep the printStackTrace and rethrow the exception. I'll also declare throws JSONException on the method, so every caller has to deal with it. I'm not returning null, because callers would then need null checks that are easy to forget. The caller comment needs updating to say that a reply missing a member key saves nothing and still finishes with RESULT_CANCELED. Other callers of this method probably exist, and each needs a look to confirm it handles the exception. A test should feed replies missing "cookies", and separately missing "um2" or "account", and assert that the method throws and that saveMemberData is never reached.